The home fragment's click and animation helpers reach their views through a fragment-specific view cache (`getCachedView`) and static accessor helpers. We want them to look views up straight from the fragment's own view and activity instead, so the helpers no longer depend on that cache or on the static pass-through helpers.

Right now `HintToggleClickListener.onClick` calls `owner.getCachedView(R.id.hint_ll)` twice, once to get the animator and once to read the panel height for `translationY`. It then attaches a `HeaderAnimatorListener`. Because I am dropping the cache across the fragment helpers, I am replacing both lookups with `owner.requireView().findViewById(R.id.hint_ll)`. I am doing that rather than keeping the cache or adding another wrapper.

`requireView()` throws if the fragment has no view. The old cache probably handled a missing view differently, so I should check that this listener only fires while the view exists. That should be true for a click. A panel that is not laid out still has height 0, and `HeaderAnimatorListener` still runs.

The same switch has to happen in the other helpers:
- `HeaderAnimatorListener`, which moves to `requireActivity()` and `adjustHeaderScroll()`
- the course consumer
- the tab listeners
- the header background runnable
- the accept-fragment callbacks

A test should confirm that clicking still animates `hint_ll` by its height and then hides it.